The video file list fragment is hard to read and maintain. Its cover image is loaded through a chain of short, unclear calls (e.a.a.c_2.t(...).q(...).k(...)) instead of the image library's ordinary readable API. It also binds a file-list view model and overrides a state-observing hook that no longer match how the sibling product screens are organised. The screen should keep working exactly as before, but read clearly and line up with the other fragments.

Today VideoFileListFragment reads a Product from the "productFile" argument, loads its thumbnail into binding.coverImage through an unclear call chain, and sets filesCountText to the size of visibleFiles() followed by the fixed suffix. In onViewCreated it gets a FileListViewModel from a fragment-scoped ViewModelProvider and hands it to the binding. It overrides an empty observeState(). The unclear loader calls are the main readability problem. ShowFileListFragment has the same pattern and is being moved over at the same time, so the two should end up consistent.

For the image I'll use Glide.with(requireContext()).load(url).into(binding.coverImage). That is the plain form of the same load into the same view, and it matches what the other screens are switching to. I'll write it fully qualified inline so it doesn't add an import. The view model becomes ProductViewModel for both the field and the provider lookup. binding.setViewModel(viewModel) then has to accept that type, so the DownloadFilesBinding layout variable probably needs its type changed too. That still needs a look, because ShowFileListFragment shares the binding. The empty override becomes observeViewModel(), which means the base class hook must use that name. I still need to check that ThemeFragmentBase declares it, or the @Override will fail to compile.

Behaviour should not change. A test should check that the cover image is requested with product.getThumbnail_url(). It should check that the count label is still the visibleFiles() size with the suffix and no space before it. It should also check that the binding gets a ProductViewModel scoped to this fragment.